The dispatcher that routes DAO calls by `kind` still types its database argument as `b3.a_2`, an unclear name that does not match the connection type the rest of the data layer is moving to. The database code is being aligned on the standard Room and androidx.sqlite types, so every DAO helper is handed an `androidx.sqlite.SQLiteConnection`. This dispatcher needs to accept and forward that same type in every branch that takes a connection. Otherwise it will not build against the updated DAO helpers, or it will fail at runtime when Room passes a real connection.

Today `invoke` switches on `kind` and forwards `owner`, `arg` and `input` to a static helper on one of the DAO implementation classes. Cases 0 and 10 cast `input` to `Continuation`, for `OrderDao_Impl.findDeletedOrdersDelegate` and `QuoteDao_Impl.findDeletedQuotesDelegate`. Every other case casts `input` to `b3.a_2`. That covers 1 through 9, 11 through 23, and the default branch, which sends any kind outside 0–23 to `TransitItemDao_Impl.runDelete`. The header comment states the same split. What `b3.a_2` is supposed to be is unclear from its name, and nothing here says it is a database connection.

The need comes from the rest of the database layer. `AppDatabase_Impl` is switching to Room's own `InvalidationTracker` and `RoomOpenDelegate` for its `c()` and `d()` overrides. The sibling dispatchers are switching their handle casts as well: `DaoDispatchTask` moves from `b3.a_2` to `androidx.sqlite.SQLiteConnection`, and `DaoCallDispatcher` moves from `SQLiteDatabaseHandle` to `SQLiteConnection`. Once the DAO helpers take a `SQLiteConnection`, this class has two ways to break. A cast to `b3.a_2` passed to a `SQLiteConnection` parameter no longer compiles. If the types are still assignable somewhere, the object Room actually hands in probably is not a `b3.a_2`, and the cast throws `ClassCastException`. So every connection-taking branch has to cast to `androidx.sqlite.SQLiteConnection` instead, and the comment has to name that type.

I'll write the type fully qualified at each cast rather than add an import. That matches how `DaoDispatchTask` handles the same change, and it keeps this class consistent with its closest sibling. I also considered loosening the helpers to take `Object` so no cast is needed here. I'm rejecting that: it only moves the `ClassCastException` into every DAO body and removes the compile-time check that the dispatcher and the helpers agree.

The edge cases are about what must not move. Cases 0 and 10 stay on `Continuation`, because those two helpers are the delegate forms and take a continuation, not a connection. The default branch still catches every kind outside 0–23 and still goes to `TransitItemDao_Impl.runDelete`; only its cast changes. The casts on `owner` and `arg` are untouched, including `Set`, `List` and `String` for the query and insert cases. The mapping from kind number to DAO method stays exactly as it is.

Beyond this class, each static helper called here needs its last parameter declared as `SQLiteConnection`. That covers, for example, `PaymentMethodDao_Impl.invokeInsertAll`, `ShippingMethodDao_Impl.readMethodByCode` and `StoreDao_Impl.insertAllWrapper`. I still need to check those signatures. I also want a project-wide search for any remaining `b3.a_2` or `SQLiteDatabaseHandle` references, so no dispatcher or DAO is left on the old type.

A test should build this class with each kind and invoke it with a `SQLiteConnection` (or a test double of it). For kinds 1–9 and 11–23 it should pin down that the expected DAO helper receives that same connection without a cast failure. Kinds 0 and 10 should still accept a `Continuation`. A kind above 23 should route to `TransitItemDao_Impl.runDelete`. Passing a non-connection to a connection branch should still fail with `ClassCastException` rather than silently succeed.